FeedItemSerializer, the route serializer for FeedItem, is written against the project's own serialization layer under app.serialization: its structure encoder and decoder types, its GeneratedSerializer and IntSerializer, and a Logger2 helper for unknown fields. The other route serializers are moving to the stock kotlinx.serialization APIs, and this one should follow so all routes share one contract. Decoding a FeedItem whose only field is alertId must fail clearly on an unknown element index instead of returning null. Encoding must write alertId at index 0 through the standard composite API. The serializer must satisfy the full kotlinx GeneratedSerializer interface.

Right now FeedItemSerializer imports StructureDecoder, StructureEncoder, GeneratedSerializer and IntSerializer from app.serialization. Decoding begins a structure and uses decodeSequentially to decide whether alertId counts as seen without looping over indices. In the loop, any index other than 0 calls Logger2.throwUnknownField(index) and then returns null. That tail is odd: if the helper always throws, the return is dead code, and if it does not, the caller gets null for a FeedItem with no sign of why. Encoding calls encodeInt(0, alertId, descriptor), which puts the arguments in a different order from the kotlinx element methods.

I'm moving to the kotlinx types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal. For the unknown index I'll throw UnknownFieldException(index) myself rather than keep a logging wrapper. That turns the throw into an explicit Java statement, and the null return goes away. Like its sibling serializers, this path then stops before endStructure, which is fine because an exception is leaving the method anyway. The write becomes encodeIntElement(descriptor, 0, alertId), with the descriptor first and the index second, matching how decodeIntElement is already called.

The kotlinx GeneratedSerializer also declares typeParametersSerializers. FeedItem is not generic, so an empty KSerializer array is the honest answer. childSerializers keeps returning IntSerializer.INSTANCE, now from the kotlinx package. The sequential branch and the seenFields bookkeeping stay as they are. ChallengeMatchplayInvite, CourseScorecards and MainTabs get the same treatment. CourseScorecards and MainTabs were calling beginCollection where they meant to write an int element, so those need fixing too. After the migration I'll still need to check whether anything else depends on Logger2 or the app.serialization codec types.

Tests should round-trip a FeedItem through a real format and check that alertId survives at index 0. A test should feed an unexpected element index and expect UnknownFieldException rather than a null result. A sequential decoder should still yield alertId. A reflective or interface check can confirm that typeParametersSerializers returns an empty array.